When a code is scanned on the money-alteration add screen, the order number it shows and searches for should come from the same order-code check the other scan screens use. Today this screen relies on a separate parser, so the screens can disagree about what a scan means.

Right now the 4097 scan result in MoneyAlterAddActivity reads the "key" extra and passes it to ScanResultParser.parse. It takes the pair's first element and casts it to String. That value goes into searchEditText, and searchOrder() runs right away. OrderAlterAddActivity and NetorderListActivity also depend on ScanResultParser, so I'm moving all three to VerifyUtil together. I'd rather do that than keep two scan-decoding paths alive. VerifyUtil.verifyOrderCode returns a pair whose order number sits in m1 instead of first. The cast to String stays, and so do setText and the immediate search.

Some things still need a look. I need to confirm what verifyOrderCode puts in m1 for a malformed or empty code, and for a null extra, because searchOrder() fires on whatever lands in the box. The comment in the sibling screen suggests a length check comes with it. Once nothing references ScanResultParser, it can probably go. A test should feed a scan result through the 4097 path and check that the search box holds the parsed order number and that a search is issued.